The weekday-to-key mapping in Weekdays switches on the bare numbers 1 to 7. A reader has to know that these are java.util.Calendar day-of-week values, with Sunday as 1. The cases should name those days, so the mapping reads correctly and stays tied to Calendar's definitions.

The switch in Weekdays maps Calendar day numbers to lowercase keys from "sunday" to "saturday". Any other value falls through to default, which the comment says gives null. It works, but the literals depend on knowing that Calendar counts from Sunday = 1. The same magic-number style appears in the view code that feeds these methods, where there are calls like now.get(7) and headerDay.add(6, 1). I'm cleaning those up too, replacing them with DAY_OF_WEEK, DAY_OF_YEAR, HOUR_OF_DAY and so on, plus Color and Gravity constants.

Using Calendar.SUNDAY through Calendar.SATURDAY keeps the values exactly the same. Those constants are 1 to 7, so behaviour doesn't change and the default branch still catches everything else. I'm not switching to an enum or DayOfWeek, because callers pass raw Calendar ints. A test should pin each of the seven constants to its key, and 0 and 8 to null.